The MIDlet entry class still points at the old game-screen and renderer class names, which no longer match the renamed canvas and sound classes used elsewhere in the project. Update it so the application builds, starts on the current canvas, and stops sound and the game loop correctly on exit.

Right now the MIDlet keeps a static GameScreen canvas, builds it with new GameScreen(this) in the constructor and shows it on the Display. In destroyApp it calls GameRenderer.stopSound() and clears GameScreen.running before nulling canvas and thread. Across the project the canvas role is being taken over by MainCanvas, which owns the static readByteOrEnd and levelText members that PackedPoint and Message now use. So this entry point has to follow. Otherwise it names classes and members that are going away, and the build breaks.

I retype the field, construct MainCanvas, and in destroyApp clear MainCanvas.running. Stopping sound moves to GameScreen2.stopSound(). That class probably holds the audio code now, but I still need to check that the static method exists there. I also add a public static startPending flag that starts as true, probably so the canvas can tell when the first start is still pending. I need to confirm how MainCanvas reads and clears it. A compile plus a launch-and-exit run on the emulator is the realistic test. The ResourceIndex unit test covers only the text reader, not this class.